The activity test class for transaction management carries a test that exercises the HTTP response parser directly rather than the screen under test. Parser behaviour doesn't belong in this activity suite. Drop that test and its now-unneeded import so the class covers only the activity.

TXMgrActivityTest drives the activity against StubServer and TxRoutes and checks fragments and view visibility. Its last test, parserGivesAFailedResultForNoOrBadBody, calls WebHttpTxAnalyse.analyseBaseRespData with a null body and with "<html>" and asserts a non-zero code. It never touches the activity, so it sits oddly in this class. I'm removing that test and the WebHttpTxAnalyse import, which nothing else in the file uses. TxListBean stays imported because it is probably still used elsewhere in the class, and whether assertTrue is still needed by other tests needs a look.

The other option is to move the assertions into a dedicated parser test. That would be a new file, though, and whether one already exists with equivalent coverage still needs checking. I won't claim that coverage exists. The remaining activity tests keep their behaviour, and the class should still compile once the method's closing brace is handled correctly.